The personal settings screen under My Account has no test proving that it reports its analytics page view when it opens. A regression there would silently drop AccountInfo page views from analytics. A test is needed that opens the screen and confirms the page view is sent.

The test class for start-up data already checks that the GA page-view URL is built correctly. It starts the app and checks the gateway/app/ga/pageview prefix, the GaDeviceid parameter and the api_version=3 ending. No test goes past that to confirm that a given screen fires its own page view. PersonalSetting_Activity is probably reached from My Account, and nothing ensures it reports GaPage=AccountInfo. I'll reuse the existing setup. I start the app with startApp, so GAManager has an instance. Then I swap its webView for a RecordingWebView that captures the loaded URLs, and launch PersonalSetting_Activity directly with an empty Intent through AppRule.launch.

Navigating there through the UI would tie the test to unrelated screens. I don't assert synchronously. The page view is likely sent asynchronously, so I use AppRule.idleUntil with a 15000 ms limit and wait until any recorded URL contains "GaPage=AccountInfo", skipping null entries. The URL format itself is already covered by the earlier test, so this one pins down only which page is named.